The read-only NTControl queries (custom pattern list and names, projector name, selected input, lens memory names and similar) extend several differently named base classes, and one extends the raw state class directly. Queries that should accept any non-error reply should share one base, so their reply handling is consistent and new queries have an obvious parent.

Right now the custom pattern list operation builds an anonymous MatchingRequest that only overrides getBody, and the nested CustomPatternNameQuery also extends MatchingRequest. Other info queries extend MatchingCommand, and LensMemoryNameQuery sits directly on CommState. All of them really want the same thing: send a body, let the error check run, then parse the payload themselves. I'm adding one abstract base under the matching package that extends NtControlRequest and whose matchesReply always returns true, because error bodies are already rejected in checkReply. Here I only swap the import and the two extends clauses; the getBody overrides and the index logic stay as they are.

Before switching, I need to confirm MatchingRequest didn't supply anything beyond reply matching that these subclasses rely on, and then check whether any users of MatchingRequest or MatchingCommand remain before deleting them. A test should pin down that the pattern check still sends "QVX:TPES1=01" for index 1, and that an error reply fails while any other reply reaches payload parsing.